Several callers of the HTTP request helper no longer build: the login handler asks for createRequest(11) and sends through execute, and the dispatch runnable releases the OTP request with clear, but the helper offers none of these names. Type 2 still builds a device-status request where callers expect an authentication request. And when a request's encrypted parameter comes back null, the callback is failed, yet the request seems to be sent anyway. I want callers to compile with the names they use, type 2 to yield the authentication request, and a failed request never to go out.

Today HttpRequestHelper has one factory, createRequestField(int), which maps a numeric type to a new BaseRequest subclass and logs then returns null for 17, 18 and unknown values. It has one send path, request(), which registers the request in requestMap under the tag's hash and hands it to VolleyQueueManager with the tag as the Volley tag. It has one release path, cancelPendingRequest(String), which clears and unregisters the tracked request and cancels everything queued under the tag. Callers elsewhere use other names for these: LoginHandler calls createRequest(11) and execute(...), and DispatchRunnable calls clear(OtpRequest.requestTag). Against the current helper those calls do not resolve.

I'm renaming the factory to createRequest and the cancel method to cancelRequests, and updating the log text in the default branch and the cancel log so they name the methods that now exist. Callers across the project use a range of verbs for the same three operations, so I'm also adding thin delegates: create and obtain forward to createRequest; sendRequest, send, execute and addRequest forward to request; cancel, cancelRequest, cancelByTag and clear forward to cancelRequests. I considered renaming every call site to a single name instead, but I can't be sure I'd find all of them, and one-line delegates keep a single implementation of each behaviour while letting every caller compile. onResultReceived also forwards to cancelRequests; it is meant for code that has passed a reply on and wants the tag's entry released, since finished requests otherwise stay in requestMap. The requestMap comment and the comment above the Volley add are updated to point at cancelRequests.

Type 2 now builds an AuthenticateRequest instead of a DeviceStatusRequest, so the imports change to match. Whatever depends on the old device-status object through type 2 still needs a look, because after this it gets a different class.

The real bug is in request(). When the encrypted parameter is null, the callback's onFailure gets an EmmException, but nothing leaves the method, so execution probably goes on to build the URL, log it and queue the request anyway. The caller then sees a failure while a request goes out, and a later reply could reach the same callback a second time. A return right after the failure handling ends the call there.

A few edge cases. cancelRequests still calls tag.hashCode(), so a null tag throws; the documented contract is that the tag must not be null, and every delegate inherits that. clear and onResultReceived are the same operation under two names, so calling both for one tag is harmless: the second call finds no map entry and the Volley cancelAll has nothing left to cancel. Because cancellation keys on the tag's hash, two tags with the same hash share one slot; that is unchanged. The other files adjust alongside: TenantUserInfoRequest's overridden method names, LoginHandler setting deviceId on the request, and the new HttpRequest base. Those need to agree with BaseRequest, which I'll check while compiling.

Tests should pin down that createRequest(2) returns an AuthenticateRequest and that 17, 18 and an out-of-range value return null and log a message naming createRequest. With a request whose encrypted parameter is null, onFailure should fire exactly once and nothing should reach VolleyQueueManager. Each delegate should behave exactly like its target; in particular, clear(tag) and onResultReceived(tag) should leave no requestMap entry for the tag and cancel all queued Volley requests with that tag.